The IAP backend requests still extend the old `ServerRequest` transport. They add parameters with `putParameter` and report problems through `wf`, while the rest of the toast IAP code is moving to the WebSocket request and callback layer. These requests should run on the same WebSocket request API and internal reporting as that code, so the purchase flow has one consistent transport.

Right now `IapBackendRequest` subclasses `ServerRequest` with the product "iap-backend", the given API id and the server API version from `GamebaseSystemInfo`. Its init block adds `storeCode` when one exists. When the store code is null it only logs a warning through `wf` and still builds the request. Subclasses such as `ProductByIdRequest` and `ProductsByMarketItemRequest` inherit this base and call `putParameter` themselves. So the base class decides which transport every product lookup uses. Callers like `MarketIdProductsCallback` are switching to a `ResponseCallback` that takes a `ProductsByMarketItemRequest` and reads `request.apiId` as a property. The base therefore has to become a `WebSocketRequest`, and parameters go through `addParameter`.

I'm changing only the parent class and the calls, not the behaviour. The null store code case still reports and does not throw, now through `sendInternalReport` with the same tag and message. The constructor arguments stay as they are, though I still need to check that `WebSocketRequest` accepts them in that order. Every subclass has to move to `addParameter`. `ProductsByMarketItemRequest` also takes a nullable `marketItemId` and leaves the parameter out when it is null. A test should check that `storeCode` is present only when it is non-null, and that `marketItemId` is absent when null.